Several model and helper classes do their constructor null checks and field equality through an opaque helper, q.h_2, whose one-letter methods f and b say nothing about what they do. Anyone reading SoftwareInfo.equals or its constructor has to look the helper up to know whether a null is rejected or how fields are compared. I want these calls to use the standard, recognizable Kotlin runtime helpers so the intent reads directly, with behavior unchanged.

Today the SoftwareInfo constructor passes flash, note, also and tuneOnly to q.h_2.f with their names, while id and label are stored unchecked, as its comment says. equals compares id, label, note and also through q.h_2.b, and compares mapsEnabled, flash and tuneOnly with != directly. From how it is used, f looks like a null-parameter check and b like a null-safe equality test. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, because those names explain themselves. Writing Objects.equals and hand-rolled throws is an option, but the Kotlin calls keep the message format that Kotlin callers expect. Before swapping I still need to confirm that q.h_2.f throws the same exception type and message as checkNotNullParameter, and that b treats two nulls as equal and otherwise delegates to equals. If either differs, the swap changes behavior.

The same substitution belongs in every class that uses the helper: EwsResult, UnitSwapper, HexPair, AccessKey, ExprTerm, DetectResult, GaugeSlot and ProgressCallback. DetectResult also has a comment naming q.h_2.b that has to be updated. The Kotlin runtime probably is already on the classpath, but that needs a look.

Tests should pin down a few things. A null flash, note, also or tuneOnly is rejected with the parameter name in the error. A null id or label is still accepted. Two instances whose label is null on both sides compare equal, while null against non-null does not. Equal also lists are compared by content.